IntroActivity builds its biometric prompt callback with the project-local types `app.functions.UnaryFunction` and `common.Unit`. `BiometricHelper.createBiometricPrompt` is probably a Kotlin API that expects a Kotlin function type. The callback should use the types that Kotlin callers expect, so the activity compiles and keeps working with the helper.

At present IntroActivity passes an anonymous `UnaryFunction<Integer, Unit>` to `BiometricHelper.INSTANCE.createBiometricPrompt`. Here `Unit` comes from `common.Unit`. The invoke body treats a result of 1 as success, and any other value clears SSO. The helper is a Kotlin object, since it is reached through `INSTANCE`, so its callback parameter is probably `(Int) -> Unit`. From Java that type is seen as `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. The local types do not match that signature, and that mismatch is the problem. LoginActivity and IntroActivityV2 have the same mismatch, so they move to the same types at the same time.

I could add an adapter that wraps the local interface, but that only keeps a parallel type alive for no benefit. The simplest fix is to switch both imports to `Function1` and `kotlin.Unit` and leave the invoke body alone. It must still return `Unit.INSTANCE`; that line probably needs a check so it resolves against the Kotlin `Unit`. A test should confirm two things: result 1 still triggers the success path, and any other value still clears SSO.